The station-stack and bookmark widgets fall back to a bare 0 when an incoming broadcast carries no widget id. The station-stack factory then carries a comment claiming that 0 is not the invalid widget id, so such updates are not skipped. Anyone reading it can't tell whether a missing id is meant to be ignored or acted on. The intents and pending intents for the reload button and the title tap are also named startIntent2, startIntent3 and similar, which says nothing about what they do. I want the missing-id case to read plainly as "invalid, skip it" and the click wiring to be readable.

Right now the station-stack factory builds two broadcast intents aimed at WidgetStationStackView. One carries ACTION_RELOAD4 and is bound to ibReRoad. The other carries ACTION_START4 and is bound to tvStationTitle. Both put the widget id in as an extra, set a data URI from the intent itself so each stays distinct, and use appWidgetId as the request code with FLAG_UPDATE_CURRENT. The wiring is fine, but the names startIntent2/appPendingIntent2 and startIntent3/appPendingIntent3 hide which control each one serves. I'll rename them after their roles, reloadIntent/reloadPendingIntent and titleIntent/titlePendingIntent, and leave every call and argument as it is.

The real confusion is the missing-id case. WidgetStationStackView.onReceive and WidgetBookMark.onReceive both read EXTRA_APPWIDGET_ID with a default of 0. The comment above the notifyAppWidgetViewDataChanged guard in the factory says 0 is not INVALID_APPWIDGET_ID, so a missing id is not skipped. As I understand the framework, INVALID_APPWIDGET_ID is itself 0, so that comment is probably just wrong and the behaviour already skips. Either way, the literal 0 forces the reader to know the constant's value to see what happens. I'd rather not rely on that.

So in both receivers I'll default getIntExtra to AppWidgetManager.INVALID_APPWIDGET_ID. I'll also reword the factory comment to say the update is skipped when the id is invalid, as it is when the intent had none. I'm not adding a separate "has extra" check. The guard already compares against INVALID_APPWIDGET_ID, so a named default is enough to make the whole path consistent. The reload branch in WidgetStationStackView passes the id straight to notifyAppWidgetViewDataChanged without its own guard, and WidgetBookMark's reload does the same. With the constant as the default, at least what gets passed is explicit. Whether those branches should guard too is worth a look, but that is not this task. The ACTION_LIST4 branch reads the id out of a bundle rather than the intent extra, so it is unaffected. Where the factory gets its own appWidgetId for the guard probably needs checking, so the new comment doesn't overstate things.

While touching these files I'll take some small tidy-ups that need no behaviour change. The redundant BaseVo cast on bundle.getParcelable("VO") goes, provided setVoRoute's parameter type still compiles without it. The unused Marker local and its import in GoogleMapView go. In WidgetBookMarkFactory, stationName2, stationName3 and routeName become stationNameSuffix, stationArea and routeArea, so the tvSaveKey text reads for what it shows.

For tests, the key check is that a broadcast with no EXTRA_APPWIDGET_ID yields INVALID_APPWIDGET_ID and does not trigger notifyAppWidgetViewDataChanged from the factory's guard. A valid id should still notify R.id.list. I'd also confirm that tapping ibReRoad still sends ACTION_RELOAD4 and tapping tvStationTitle still sends ACTION_START4, each carrying the correct widget id. Finally, the bookmark save-key strings should come out unchanged after the renames.